The filter thumbnail adapter in the filter screen no longer fits the rest of the project. The filter list is now a `FilterModel` from the `filter` package, which holds a bitmap and a `FilterPreset`. The filter activity's handler expects a plain Kotlin two-argument function that receives the preset and a position. The adapter still relies on helper types with unclear names and on terse, single-letter Glide calls. It should build against standard Android, RecyclerView, Glide and Kotlin runtime types, so the filter strip shows its thumbnails and reports taps with the chosen preset.

Today `FilterAdapter` stores its listener as a `BiCallback` over `ImageFilter`, an `Integer` and `VoidResult`, and reads items as `thumbnails.FilterModel`. It checks parameters through `NullChecks` and finds child views with `ViewBinder.findChildViewById`. The Glide chain calls `k()`, `q(new CenterCropTransformation(), true)` and `D(model.image)`, then applies `ImageRequestOptions.cacheStrategyOf(CacheStrategy.DEFAULT)`. What those single-letter methods do is unclear from their names.

The click listener, the activity's move handler and the view model now speak in standard types. `FilterItemMoveHandler` implements `Function2` and casts its first argument to `FilterPreset`. `FilterViewModel` publishes `filter.FilterModel` lists. The click listener reads `model.preset` and hands it to `adapter.listener`. The adapter is the piece in between, and its listener type, item type and field names no longer match. That mismatch is the cause, not a behaviour bug inside the adapter.

I want to move the adapter onto the same vocabulary rather than wrap the new types in adapters back to the old helpers. A translation layer would keep the unclear names alive and add another hop for every tap.

The listener becomes `Function2<? super FilterPreset, ? super Integer, ?>`, both on the field and on the constructor, so the move handler can be passed straight in. `NullChecks` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The view lookups become `view.findViewById`. The `missingId` chain stays as it is, so the error still names the first id the layout lacks. `findViewById` also matches the root itself, but none of the four ids should sit on the root `LinearLayout`; that is worth a quick look in `list_thumbnail_item`.

In the bind step, the Glide chain spells out its intent: `asBitmap()`, `override(90, 90)`, `transform(new CenterCrop())`, then `load(model.bitmap)`, since the new model carries a bitmap. I also apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. I can't assume this is the same as the old `CacheStrategy.DEFAULT`; it is a deliberate choice, so the small thumbnails can be reused as the strip scrolls.

The rest of `onBindViewHolder` stays unchanged: the `instanceof` guard, the name text and the selected-card drawables. Holders of other types are still left unbound.

Other files have to move with this one. The click listener needs the same `Intrinsics` calls, `notifyItemChanged` for the old and new positions, and `model.preset`. The `ThumbnailItemBinding` the adapter already imports from `app.ads` must exist with a constructor taking the root, `filtername`, `parentView`, `thumbnail` and `thumbnail_layout`, in that order. The activity's move handler and the view model are being brought onto `Function2`, `LinearLayoutManager` and `MutableLiveData` at the same time. I still need to check that the activity constructs the adapter with that handler, and that no other caller passes a `BiCallback`. The `PdfUiHelper.debounceClick` call in the click listener now casts its context to `Activity`. That cast only holds if the thumbnails are inflated under an activity context; a wrapped context would fail, so this needs a look.

A test should pin these down:
- Inflating a holder finds all four views.
- A missing id reports that id in the error.
- Binding loads `model.bitmap` into `thumbnail` and sets `filtername` to `model.name`.
- A tap at a valid position redraws the old and new rows and invokes the listener with the item's `FilterPreset` and the new `selectedPosition`.
- A position of -1 leaves selection untouched.